The driver list screen no longer matches the presenter and DI component builder APIs that the other screens have moved to, so it doesn't build. It needs to bind its presenter and editor and assemble its component the current way, so the screen keeps working.

Right now the activity binds `driverPresenter` and `driverEditor` with `setView(this)`. It fills `DriverCollectionComponent.Builder` through `setApplicationComponent`, `setCalendarModule2`, `setAccountServiceModule` and `setModule`. The presenters now take a view through `attachView` and release it through `detachView`, which is how the group, device, user and report screens bind theirs. This component's builder now exposes unprefixed slot names: `applicationComponent`, `driverModule`, `accountServiceModule` and `sessionModule`. The `CalendarModule2` instance goes into `driverModule`, as it does in the group collection screen. The name is unclear, but it is the slot the builder offers.

I can't just copy one naming style across every screen. The user and report builders now want set-prefixed names while this one wants unprefixed ones, so each call has to follow its own builder. Injection still has to finish before `saveUser` and `setupViews`, as the existing comment says, and I'm keeping that order. If this screen's stop path still calls `setView(null)`, it probably needs to become `detachView()`, and that needs a look. A test should check that the component builds, that injection fills the presenters, and that both are attached to the activity afterwards.